The shared Runnable class `d_2` in androidx.activity, and its fields `c` and `b`, have meaningless names. ListSoundActivity and other activities post it to dismiss or update things, and readers cannot tell what it is. It should get a descriptive name so call sites read clearly, with no change in behaviour.

Today ListSoundActivity holds a `d_2?` in `dismissRunnable`, builds it as `d_2(this, 11)` in onCreate and posts it on a main-looper Handler with zero delay. `d_2` is one Runnable that switches on an int to pick unrelated tasks and casts its `c` argument to whatever that branch expects. Any kind without a branch, including 3, falls to the else branch and quits a HandlerThread. Nothing here is broken; the name just says nothing. I'm renaming the class to ActivityTaskRunnable and its fields to `target` and `kind`. I'm not splitting it into one class per task, because that would touch every branch and risk behaviour changes in a pure naming pass.

Every user has to move in the same pass, or the build breaks: the import and type, plus call sites in HomeActivity, FeedbackActivity, PlaySoundActivity, EditRecordActivity, RecordActivity, GunActivity and SplashCallback. The SplashCallback doc comment also names the class and needs updating. The kind numbers and posting delays stay the same. Anything that reads `.c` or `.b` from outside the class, such as through the @JvmField fields, probably also needs a look. A compile plus a smoke run where each screen's posted task still fires is enough to pin it down.